When several threads report through the same StatisticsReporter, its message and summary counts can come out wrong, and printing the summary while other reporters are still running can give inconsistent totals. Counting and the cross-reporter summary should stay accurate when reporters are used concurrently.

Right now report(String msg, int depth, Map params) increments messageCount with plain ++ and no synchronization. Two threads reporting into one instance can lose updates. The summary code takes an iterator over reportList and adds up each reporter's getWarningCount, getInfoCount and getFixActionCount. Nothing guards that iteration, so another thread changing the list or a reporter's counts at the same moment can give a ConcurrentModificationException or totals that don't match. reportList is probably shared across instances, and that is why I lock on StatisticsReporter.class for the iteration and not on this.

I'm making report synchronized on the instance so its increments happen atomically. I'm also wrapping the summary loop in a synchronized (StatisticsReporter.class) block. Whatever code adds to reportList probably needs the same class lock, or the guard around the loop does nothing, so I still need to check that. The getters read fields that are written under the instance lock, so visibility may need a look as well. A test should run many threads through one reporter and check that the exact counts match. A second test should print the summary while other reporters are being registered.